Two static fields in the game class have names that say nothing about what they hold. `glyphHeight` sits beside the font glyph tables, yet it is the hero's position in the story's stage sequence. `counter` is the id of the level being played. Several other fields are just as misleading. Anyone reading the game code or the tests is steered wrong, and the story tests need long comments to say what they really check. I want these fields named for their roles, with the game and every test that reads them by name kept in step. Behaviour must not change.

Right now the game class declares `glyphHeight` and `counter` as static ints, directly after `glyphCount` and `glowFrames`. From that spot, `glyphHeight` reads like a font metric. The story tests show what it really is. A new game starts with it at 0. Each exit the hero takes moves it on by one. Host's level-select helper checks that `stageMap[row]` equals `counter` when `glyphHeight` is `row`. So `glyphHeight` indexes `stageMap`, and `counter` is the id of the level currently loaded. The first comment in the story test admits this outright: the hero's exit moves `glyphHeight` on by one and `counter` follows. Other names in the same class are off in the same way. `soundOn` decides whether ItemTest's price is 8/10 or 10/10 of 50, which is not what the name suggests. `configData`, `backLayer`, `effectSlots`, `tick`, `flags2` and a row of text-like String fields also look mislabelled.

A comment beside each field would be the smaller fix, but it only helps whoever opens the declaration. Tests such as `b_`, `c_` and `f_` would still assert "glyphHeight equals i" and need prose to explain why. Renaming to `stageIndex` and `currentLevel` makes the assertions read as what they mean. The comment then becomes a plain statement: the exit moves `stageIndex` on by one, `currentLevel` follows. The neighbouring fields get names for their roles too, such as `kindSpriteIds`, `altMapLayer`, `altLayers`, `altMapActive`, `weather`, `worldMode`, `mapOriginX`/`mapOriginY`, `levelParams`, and the layer tileset strings.

The catch is how the tests reach these fields. Host's `get`, `getInt`, `set` and `waitFor` take the field name as a string, so the compiler won't flag a stale name. A missed one only fails when that test runs, probably as a field lookup error rather than a clear message. I'll search the whole test tree for each old name in quotes, not just the story test. Host's level-select helper needs it, and so do QuestTest, MiniGameTest, TitleMenuTest, GameTest and HeroTest for `counter`, and ItemTest for `soundOn`. The game code's own uses of every renamed field must follow as well. Those the compiler will catch.

In this file the renames come in a few forms. Some are straight reads after a wait. Test `f_` writes the index to `STORY.length - 1`, walks out to the right, and expects the title screen with the index at `STORY.length`, one past the last entry. Test `g_` writes the index to 1 and the level to 15 and then 32 before forcing screen 1. Both writes must hit the renamed fields, or the game would not load the intended level. Every expected value stays as it is: 0 and 1 at a new game, `i` and `STORY[i]` through the loop, 1 and 4 after the skip. Any difference in those numbers would mean I changed behaviour, not just names.

I'll leave the other string keys these tests use untouched. That means `screenId`, `subScreen`, `tileBuffer`, `player`, `globalStrings` and `stageMap` keep their names. The descriptive comments about load step 2 opening `/d1`, `/d2` and `/d3` also stay, since nothing about level loading changes.

The suite itself is the check. After the rename, every story test should pass with the same expected values. That pins down two things: each reflective lookup resolves, and the index-and-level pairing still holds through the whole story, the prologue skip, the final exit to the title, and the direct loads of 15 and 32. If any test fails because a field can't be found, a string was missed, and I fix the name rather than the assertion.